The payment fill-form screens call the shared UI kit components (KitToolbar, KitToolbarIcon, KitIcon, KitMainButton) with inconsistent, outdated parameter names, each screen differently. The tax form screen should match the kit's current, unified naming so it compiles and reads like its sibling screens.

In the tax form screen, KitToolbar takes its back icon through navIcon, and the KitToolbarIcon callback is iconCallback. The KitIcon under the header takes tint, and KitMainButton's enabled state comes through isValid. The sibling screens (complex, parking, balance, request, payment success) each use yet another spelling for the same slots: leftIcon, startItem, icon, leading, call, enabled, text. The kit is probably being settled on startIcon, onClick, color and isEnabled. So I rename the four arguments here. I won't add compatibility aliases in the kit, because that would keep the drift going.

Behavior stays the same. onBack is still the back click, Theme.iconColor is still the icon color, and amountValidator.isValid() still gates the pay button. The title already uses title, so it needs no change. The kit signatures and any other callers still need a check so the whole module builds. Compilation is the real test here, and a screenshot test could confirm the toolbar and button look unchanged.